When scrolling the comment list, rows show stale content carried over from other comments. An IP "来自…" label appears on comments that have no IP address. The audit-status indicator lingers on approved comments. Image thumbnails pile up or show up on comments that have no images. Each row should display only its own comment's data, however the list is scrolled.

This adapter extends BaseTrackQuickAdapter, so its item views are recycled, and the bind code only ever sets state in one direction. When getIpAddress() is non-empty it writes the "来自" text into tv_ipAddress, but with an empty value it leaves whatever the previous binding put there. The branch that shows IVagreeWith, TVcommentCount and TVbePraisedCount makes those visible but never touches auditStatus. Presumably another path shows auditStatus, and it stays shown when the view is reused. The image block sets flex_view to VISIBLE and adds thumbnails, but it never clears the old children. It also never hides the container when the next item has no images, so thumbnails accumulate or leak between rows.

The fix is to give every conditional its matching else. I clear the IP text and hide auditStatus in the normal-status branch. I call removeAllViews() on flexView before adding children, and set it to GONE when there are no images. I could reset everything at the top of the bind method instead, but pairing each branch keeps the intent local. A test should bind a view holder with an IP, images and a pending audit status, then rebind it with a comment that has none of those. It should check that the label is empty, auditStatus is hidden, and flex_view is gone. Binding an image comment twice should leave only one set of children.